The main screen builds its tabs from the saved role and fetches each page by its router path. The majordomo page has no route registered, so it can't be looked up and is simply missing from the main screen. It should be reachable by path like the other pages.

MajordomoFragment is a plain BaseFragment subclass with no router annotation. The main screen probably resolves its pages through ARouter by path strings, and a page whose route isn't in the app comes back null. MainActivity skips null fragments rather than crashing, so the majordomo tab quietly ends up with no content. The fix is to annotate the class with @Route at "/main/MajordomoFragment". That matches the "/main/…" convention AreaManagerFragment is getting. It is better than having the role-to-page helper instantiate the class directly, which would tie the base module to the main module.

The path string has to match exactly what CustomTabEntityUtil builds with, and that still needs a look. The annotation processor must also be set up for this module. A test should check that navigation to "/main/MajordomoFragment" returns a non-null MajordomoFragment, and that its role's tab shows that page.